Two use cases in app.usecase are misnamed. TopicsRepository actually fetches the radio's news, and NewsRepository actually fetches the radio's programs. Both are use cases, not repositories, and the "news" name is on the wrong one. Anyone wiring the presenters has to keep this swap in their head, which invites mistakes. The classes should carry names that say what they return and that they are use cases, and every consumer should be updated with no change in behaviour.

In the AppComponent, programsUseCase() builds a TopicsRepository, and its doc comment calls it "the radio's news". categoriesUseCase() builds a NewsRepository, documented as "the radio's programs". Both take executor(), uiThread() and radiosRepositoryProvider.get(). The class docs agree with this. TopicsRepository extends BaseUseCase<WPRadiosNewsList>, and NewsRepository extends BaseUseCase<WPRadioProgramsList>. So the class names are crossed relative to their payloads, and both wrongly say "Repository". I will rename them to RadioNewsUseCase and RadioProgramsUseCase. Each new name follows the payload type and doc comment, not the old name. The pair RadioNewsUseCase / WPRadiosNewsList must stay matched, as must RadioProgramsUseCase / WPRadioProgramsList. Adding a typealias from the old names would keep the confusion alive, so I rename outright and update every import. ProgramChaptersUseCase gets the same treatment, and I drop its SettingsRepository alias.

In the component, only the types change. programsUseCase() and its alias userVideoRepository() return RadioNewsUseCase, and categoriesUseCase() and navigatorRadio() return RadioProgramsUseCase. The factory method names stay as they are, because callers use them. The presenters need their imports and constructor parameter types updated: ProgramasFragmentPresenter, ProgramsByTopicsFragmentPresenter, PodcastsFragmentPresenter, FeaturedVideoFragmentPresenter and LatestNewsPresenter. Their parameter names, such as topicsRepository and newsRepository, still echo the old names. They probably deserve a later cleanup, but renaming them now widens the change. Other files still need a look for leftover references. Behaviour should not change, so a successful compile plus the existing presenter tests, if any, should be enough. A test could also pin down that each component method returns the use case whose payload type matches its doc comment.